The claim screen at the start of the submission report is only a placeholder. It shows a debug back button, a dump of the submitter's submissions as raw text, and two buttons labelled "onResult(true)" and "onResult(false)". Users cannot actually pick a request to report on. The first step should show the real request-selection UI. Choosing a request should lead on to the form, and when there are no requests the user should be offered a way to book a doctor.

Today claimScreen collects submitter.submissions into a Column. It prints each submission with toString and offers hand-labelled buttons that call onResult(true), onResult(false) and onBack. The navigation contract is already fixed: true goes on to the form (ScreenHandler kind 1) and false goes to booking an appointment. So only the UI needs replacing. app.helpers has a SubmissionReportSelectionScreen that takes a selection callback, a back callback and the submitter. I plan to delegate to it instead of rebuilding a list here.

The one adaptation is the callback shape. The selection screen reports a chosen id, or null for the "book a doctor" path when there are no requests. I map that to onResult(id != null). The chosen id itself is dropped at this boundary, so I still need to check that the selection screen or the submitter stores the choice where the form step can read it. The dealScreen and streetEntryScreen placeholders are getting the same treatment alongside this. A test should confirm three things: a non-null selection yields true, a null selection yields false, and back invokes onBack.